The espionage list test only checks that the view loads and that "Baron Odo" appears. It never checks whether each row shows the infiltrate button. A regression could show or hide that button on the wrong holdings without any test failing. The test should confirm that only infiltratable holdings show it.

Right now the espionage test sends the page request and checks that currentPage is 0. It then waits for "Baron Odo" and asserts that EspionageView2 is present. Nothing looks at what each row renders. Whether the infiltrate button appears is the behaviour that matters to players, and it is left untested. I want to pin it down in the existing test, right after the list has loaded, and not write a separate test that repeats the same request setup.

I'll reuse CommandCenterTest.findRow to locate the rows for "Baron Odo" and "Lady Mira". For each row I'll look up R.id.espionage_infiltrate_btn. The button should be shown for Baron Odo and not for Lady Mira. I'm assuming the mocked response marks Baron Odo as infiltratable and Lady Mira as not, and I still need to check that fixture data. I'll check isShown() rather than null, because the row layout probably always contains the button and only changes its visibility. That means importing assertFalse and the R class.